In the LDAP sync class, the private principal-entry builder takes a parameter spelled `pricipalName` when it should be `principalName`. The same misspelling runs through its body and through a sibling public method in another copy of the class. It makes the code harder to read and search. The spelling should be corrected everywhere it appears, and the LDAP entries produced must stay exactly the same.

The private `getPrincipalLDAPEntry(String, String secDN)` builds a principal entry. Its login name feeds `secDomainId` as "Default%" plus the name, the `principalName` attribute, the `secUUID` value (timestamp, underscore, name), and the DN "principalName=..., cn=Users, SECAUTHORITY=DEFAULT". Every one of those uses reads the misspelled `pricipalName`. Nothing is wrong at runtime. The problem is naming only: the parameter doesn't match the LDAP attribute it fills, so searching for "principalName" misses it. I'm renaming the parameter and every reference inside the method body. I'm leaving the method signature's types and order alone, so callers are unaffected, since Java parameter names are not part of the call contract.

The same typo sits in the public `getPrincipalLDAPEntry(String, String userId)` in the other copy of `SyncOrgWebToLdap`, so I fix it there too. While I'm there, I rename the `dnList` locals in `getGroupIdOfUser` and `getRoleIdOfUser`, because they hold IDs, not DNs. I'll grep the project for any remaining `pricipal` spellings, including in comments. There is no behaviour to test beyond compiling. A quick check can confirm that the built entry's DN and its `principalName`, `secDomainId` and `secUUID` suffix still carry the passed name.